MainActivity should compile against the activity base class, splash-screen entry point and coroutine helpers that the rest of the build now provides. Its current references for these (the AppCompat activity base, the splash installer, and the coroutine launch and timeout helpers) need to point at those entry points instead. Startup must behave the same afterwards: the splash stays up until it is dismissed, and the feature-flag refresh still runs under its timeout before the app starts.

Today MainActivity extends AppCompatActivity. In onCreate it calls installSplashScreen() with a keep-on-screen condition tied to keepSplashScreen, then hands itself to coordinator.setActivity. refreshFeatureFlagsAndStart launches a coroutine on lifecycleScope and wraps RuntimeBehavior.initialize and refreshRemoteFeatureFlags in a try block inside withTimeout(REFRESH_FEATURE_FLAGS_TIMEOUT). The work is to re-point those four references while leaving everything else alone: injection through AndroidInjection, lifecycleScope, the coordinator wiring and the timeout constant. I make the activity extend c_2 imported from i, reach the splash installer through the fully qualified K1.c_2.b.a(this) and set its condition with .c, and swap launch and withTimeout for d and c from id. These names are unclear, so I still need to check their signatures. The base class must keep onCreate and the Context overrides the activity relies on. The splash object's c must take the same predicate. id.c must cancel and throw on timeout the way withTimeout does, so the existing try/catch handles it unchanged.

I use the qualified name for the splash call probably because a bare c_2 would resolve to the imported base class. A test should pin down three things. The splash stays visible while keepSplashScreen is true. A refresh that finishes still starts the root flow. A refresh that exceeds the timeout is caught and does not crash startup.